Breadcrumb labels, and many other text and icon slots across the UI, call text rendering through a cryptically named entry point, N.D3_2.b. That makes the code hard to read and search. The labels should go through a clearly named material text composable, and how they render should stay exactly as it is.

SegmentLabel is a Function3 composable lambda. When the change mask and skipping state allow it to skip, it calls skipToGroupEnd. Otherwise it renders "~" for the first segment, meaning the storage root, and the folder's name for the rest, through N.D3_2.b. That name says nothing about what the call does. The same call (N.D3_2.c in dropdowns), along with its icon counterpart N.B0_2.b, is repeated in settings, dropdowns, the app chooser, search results and more. The fix is to send every text call through one readable entry point, material.Text.text, and every icon call through material.IconComposables.icon, keeping the argument lists unchanged.

I am not changing the signature or any defaults, so the trailing mask 131070 and all the default arguments carry over exactly. That keeps the behaviour identical. The only changes in this file are the import and the call site. A test should check that the first segment still shows "~", that later segments show their names, and that the skip path still calls skipToGroupEnd without rendering anything.